The splash and text-drawing code is hard to follow because its names say the wrong thing. A counter that paces the intro is called execState. The sound-on flag is called dealerBlind. The tinted fonts are numbered rather than named by colour. A method that returns glyph height is called getFontWidth. Rectangle fields named left/top/right/width actually hold x, y, width and height. I want every name here and in the related canvas, menu and test code to describe what the thing really holds or does. Behaviour must not change, so future work on the start sequence, sound prompt and text layout can trust the names.

The engine runs a short start sequence, and its state is mostly misnamed. screenState steps 0, 1, 2, 3 through logo, sound prompt, intro text and final splash. execState is the progress counter for the prompt and intro: the intro adds 2 per frame, and a key on the prompt sets it to 105. Stages 1 and 2 end once it passes 100. keyState, inherited from the screen base, is 0 during the splash and 2 once keys belong to the game. On the canvas, dealerBlind is set from the sound prompt and gates both playSound and queueSound, so it is plainly "sound enabled". Names like setScreen, update2, refreshInput and handleKey hide the fact that these enter a splash stage, run a splash frame, run a game frame and dispatch any event (init, pause, resume, key).

The most dangerous misnaming is in the rectangle. The layout code uses bounds.right as the box width and bounds.width as its height. fillRectColor passes (left, top, right, width) straight to fillRect. drawFrame subtracts one from right and width for drawRect. So the fields really are x, y, width and height. I'll rename them that way and map each use one to one: left becomes x, top becomes y, right becomes width, width becomes height. The order matters. A careless replace of right before width would silently turn both dimensions into height and break every wrapped line, the bottom cut-off, and the centring and right alignment. I'll check each alignment branch, the -7/-6/-5 tokens, the wrap test and the stop-when-past-bottom check after renaming.

For the fonts, the three recolour tables are applied to both the large and small strips. The colour triplet appears to be stored in reverse order, so colorv0 probably reads as orange, colorv1 as teal and colorv2 as yellow. I'll name the tinted fonts after those colours. Font index 1 and 5 keep selecting the colorv1 images, 2 and 7 the colorv2 ones, and 3 and 6 the colorv0 ones. Only the field names change, not which table feeds which case. getFontWidth becomes getFontHeight because its doc already says it returns glyph height, used as wrapY. extraMultiTapMenu is only ever a numeric entry field.

I could instead leave the names and add comments, which the code partly does already. But comments then mention names that mean something else, and that is how the current confusion grew. Renaming is mechanical but touches many places. On the canvas, setView, resetGameState, clockMode, dealerBlind, nextScreen, actionCode2, drawImageAt and drawSpriteAt need new names and callers. The Menu type becomes Board, and the save record's brain and optSounds need renaming too. Several doc comments here still mention execState, keyState, autoPlay and clockMode, and they need a look so they match the new names.

Nothing should behave differently. The numbers stay: the 2000 ms timer, the 100 threshold, the 105 jump, the -17 key that carries over, and the fastForward below 2 or paused-table rule for passing keys. Because the start test reads fields by string path through the emulator, a missed rename there fails only at run time, not at compile time. So the test strings must change together with the fields.

The start test should still pin the full sequence. The stage starts at 0 with the splash image loaded, then sits at 1 for the prompt. Soft-left turns sound on and soft-right turns it off. It then advances through stages 2 and 3 until the phase reaches 2. After that it lands on menu 1, screen 0, with eight board items. Together these cover the renamed splash stage, phase, sound flag and menu/screen ids.